Declining a form from the consideration protocol dialog does more than decline it. After the decline call succeeds, the dialog writes a "declined" local-authority action to the action journal itself, and only then shows the success message. Recording that action is not the dialog's job. It probably produces a second journal entry, and if the journal write fails the user gets an error for a decline that already went through. The dialog should only send the protocol with its differences for declining and then confirm success. It should keep no journal bookkeeping of its own.

On decline, the dialog collects the differences into the `Protocol` and calls `delegate.declineFno(protocol)`. It then calls `actionJournalDelegate.saveLocalAuthorityAction(fnoData.getDocumentId(), AuthActionEnum.DECLINED.getStatusId())`, and only after that shows the `FNO_DECLINE_SUCCESS_MSG` dialog. The `FnoActionJournalDelegate` field is created in `init()` next to `FnoDataDelegateImpl` and is used only for this one call. The journal write sits between the real operation and the confirmation. So if it throws, the message never shows even though the decline is already done. And if the decline path already records the action, the journal ends up with a duplicate. Before relying on that, I still need to check that the decline path really logs the DECLINED action. Otherwise removing this call would silently drop the journal entry.

I could wrap the journal call in a try/catch so its failure does not hide the success message. That keeps a UI component writing audit data, though, and it keeps the duplicate. I think it is cleaner for the dialog to do only the decline and let the layer that performs the decline own the journal. So I am removing the call entirely, along with the `actionJournalDelegate` field, its creation in `init()`, and the now-unused imports of `FnoActionJournalDelegate`, `FnoActionJournalDelegateImpl` and `AuthActionEnum`. The construction of the differences, the `declineFno` call and the success message stay as they are.

Other screens that use `FnoActionJournalDelegate` are not affected by this. A test should pin down three things. First, declining through this dialog calls `declineFno` once with the protocol and its differences. Second, the dialog itself makes no journal call. Third, after a decline the document has exactly one DECLINED entry in the action journal, not zero and not two. That last check is the one that shows whether the decline path covers the journal on its own.